When the CITIC DC payment parser handles a bank response, each result row is matched to local payment records by comparing the bank detail sequence ID against the row's clientID. Rows that match no local payment are still passed on to status updates. Matching should use the same bill-number lookup that other parsers use. Rows with no matching payment should be skipped, so each row updates at most one payment.

Today, for each row element, PayParserProxy streams over paymentInfos. It keeps every entry whose getBankDetailSeqID() equals the row's clientID and collects them into a list. That list goes to EBGBusinessUtils.setPaymentState with either SUBMITED or UNKNOWN, depending on StatusCodeHelper.isDoingCode(status). If nothing matches, an empty list is still passed along. The match is also done by hand here instead of through the shared lookup. I'm switching to PaymentInfosUtil.selectPaymentInfoByBillNo with the clientID. It returns a single PaymentInfo, so I call the single-item overload of setPaymentState. When the result is null I continue to the next row, and the stream import goes away.

Using the shared helper keeps this bank aligned with however other code looks up payments by clientID. That matters if the key it compares differs from getBankDetailSeqID, which I still need to confirm. A test should check three cases: a doing-status row marks its payment SUBMITED, any other status marks it UNKNOWN, and a row whose clientID is unknown leaves every payment untouched and throws nothing.